ServiceActionHandler, the callback that draws one section of an adoption application form (header, applicant, housing, status or actions), is typed against unclear names such as o8.e_2, z0.p_2, z0.q_2.H and z7.x_2.a. They say nothing about what the class is or does. It should be written against the standard Kotlin function interface and the Compose runtime types, like its sibling renderers in app.shelter, so readers and callers can see that it is a composable lambda. What it renders must not change.

Today the class implements o8.e_2 through a method named i(Object, Object). It casts its first argument to z0.p_2 and switches on $r8$classId. Values 0 to 3 pick the header, applicant, housing and status composables, and any other value falls to AdoptionFormActions. Each branch computes its flags with z0.q_2.H(1) and passes $svc, the composer and those flags to the matching ActivityComponentsKt function. The second argument is never read, and the method returns z7.x_2.a. From how they are used, these names are a two-argument function type, the Compose Composer, the helper that updates changed flags, and the Unit singleton, but nothing in the names says so.

I am renaming in place and not restructuring. Splitting the five cases into separate classes would be tidier, but callers build this class with a class id, so changing the dispatch is a separate job. The class will implement Function2 and override invoke. The first argument is cast to Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the result is Unit.INSTANCE. The constant 1 stays, the default branch still catches every out-of-range id, and obj2 is still ignored. The inline comment still says obj must be a z0.p_2, so it needs a look too.

The same rename has to happen in every class that shares these types, including TextCardRenderer, LabeledContent, DetailRowContent, LabelContent and OnboardingSectionContent. Otherwise some callers would still expect i() on o8.e_2. Anything that calls i() directly on these objects probably needs updating as well. A test should check that each id from 0 to 3, and some other value, renders the matching section, that the flags passed on are the same as before, and that invoke returns Unit.